The player screen is getting its controls row, and its speed menu needs to be right. Each entry in the dropdown should show its own speed ("1×" for normal, "1.5×" and so on), and the button that opens the menu should show the current speed. Both the menu and the other speed row should use the same list of supported speeds from the player preferences.

QualityMenuContent builds one dropdown entry for each value in PlayerPreferences.speedOptions, in iteration order, so an empty list gives an empty menu. Each entry's text is a SpeedLabelContent created with a leading 0, which probably selects the kind, plus the float. The filled icon button that opens the menu gets a SpeedLabelContent2 built from the field named offset. That field holds the current speed that the controls row passes in as speed.f(). The two label roles are tied to the wrong classes. I want one class per role rather than a kind switch. SpeedLabelContent2 takes just the entry's float and writes it with "×", special-casing 1.0f as "1×" rather than "1.0×". The button gets SpeedLabelContent with the current speed. SpeedLabelContent probably needs a matching single-argument constructor, so I still have to check it.

The preference list is now exposed as PlayerPreferences.SUPPORTED_SPEEDS. The menu here and the LazyRow branch in MappingFunction both have to read that name. A test should pin down three things: entries appear in list order, each entry's label text is correct (including "1×"), and picking an entry calls onSelect and closes the menu.